The chats tab's list can't yet render its rows. The rows and the list adapter need a chat's display name, a status line (a channel's description, when it has one), a preview of the last message that respects the chat's preview setting, and the last message's sender shown as "You" for the user's own messages or by name in group chats. They also need the sender name in bold, a note when the last message was deleted, and the message text otherwise. Without these shared string helpers the list can't be built or kept current when new messages arrive.

Today StringUtils mostly holds user-name helpers and formatText, which only resets the background-span flag and wraps the text. The chat list code that is arriving now calls into StringUtils for its strings. MainListMessageChat.getMemberCountText calls StringUtils.getMessagePreview with the chat's preview option. The new ChatListAdapter.updateLastMessage calls getSenderDisplayName with an IUser. ChatStringUtils has a block commented out that was waiting on getLastMessageText, appendSenderName, appendMessageInfo and appendMessageText existing here. So this work is mostly about providing those entry points with sensible behaviour.

The preview should not rebuild message-to-text logic. ChatStringUtils.buildLastMessageText already knows how to turn a message into list text and returns null when no text results. getMessagePreview should return null for MessagePreviewOption.NONE and otherwise delegate to it, passing null for the extra argument for now. getChatName is simply chat.name. For getChatStatus, only a Channel has a description worth showing. It is cast-and-check, and a blank description counts as none, so the row doesn't render an empty line.

The sender name needs two overloads: one for IUser, as the adapter uses, and one for the database row BaseUserLite, which probably comes from the Room-backed conversation list. Both compare sender.id with the account's user id from Settings and return the "you" string in that case. In a group chat they return the name through the matching existing helper (getUsername for IUser, getUserName for BaseUserLite). In a one-to-one chat they return null, because the partner is already the row title. Context is nullable because the adapter may not have one, and then the own-user case returns null instead of crashing.

The append helpers work on a caller-owned SpannableStringBuilder and return it for chaining. appendSenderName puts a bold StyleSpan over exactly the appended range with exclusive-exclusive flags, so later text isn't bolded. appendMessageInfo adds the deleted-message note when deletedDate is set. appendMessageText adds the text only when the message isn't deleted and the text isn't blank. Together these keep a deleted message from showing both the note and its stale text. Imports for Channel, MessagePreviewOption, Message, R and ChatStringUtils have to come in. Once the helpers exist, the pending block in ChatStringUtils can be uncommented. Whether that block actually compiles against these signatures still needs a look.

Tests should pin down several things. A Channel with a blank description gives a null status. The NONE option gives a null preview. The own user gives "You" in both a group and a one-to-one chat, and a null context gives null. Another user gives a name only in a group chat. The bold span covers just the sender name when the builder already has content. A deleted message gets the note and never its text.